The view holder for class cards in MyClassActivity keeps its view binding in a field called binding40. The number means nothing to a reader and looks like a leftover counter. Sibling list screens have the same problem with fields such as binding4 and binding5, and BookVideoActivity has binding36. The field should get a name that says what it holds, the binding for one list item, and the sibling holders should use that same name. The point is to make these classes easier to read and to maintain together. How the screen behaves must not change.

ClassItemViewHolder inflates a GifCardBinding through the BindingViewHolder superclass and then casts getBinding() into a final field named binding40. It uses that field everywhere. The constructor wires the title text click to onEnterClick. onRecycled pauses the gif view when the info layout is visible. bindItem shows the info layout and the animated voice bar for live items, where state equals 1. It also loads the course image or falls back to ic_image_course, fills the footer, subtitle and description texts, highlights the description for states 1 and 2, and shows the title button only when the item is live or has replays. All of this logic is fine. The only problem is the name, which says nothing about what the field holds.

The cause is plain inconsistency. Each holder has a numbered binding field whose number carries no meaning. SaleItemViewHolder uses binding4 and ReplayItemViewHolder uses binding5. Anyone reading across these adapters has to remember which number goes with which holder. I want one name, itemBinding, to mean "the binding for this list row" in every holder. Page-level bindings in activities get a separate name, pageBinding, as BookVideoActivity needs, so a row binding is never confused with a screen binding. I am not going to drop the field and call getBinding() with a cast at every use. That would scatter casts through bindItem and onRecycled. The typed final field is the cleaner pattern, and the constructor already sets it up.

This is a mechanical rename inside a private static nested class. The field is private, so nothing outside MyClassActivity can refer to it, and the rename cannot break code in other files. I have to catch every use: the assignment, the listener setup, the visibility check and pause in onRecycled, and each view reference in bindItem. Those are the info layout, gif view, image view, footer, subtitle, description and title texts. One detail needs care. bindItem already copies infoLayout into a local variable, and I keep that local as it is. I also keep the existing comments about live state and reusing the animation resource, since they still hold. I need to check that no other member or local in the class is already named itemBinding, so the new name shadows nothing.

Other files change alongside this one. InteractSaleListActivity and ReplayListActivity get the same itemBinding rename in their holders. BookVideoActivity renames binding36 to pageBinding and leaves its inherited binding field, which it sets from nestedBinding, alone. There are probably more numbered bindings elsewhere in the project that deserve the same treatment. I will search for them rather than assume this list is complete.

Behaviour does not change, so a test only needs to confirm the class still compiles and the list still binds correctly. A live course should show the info layout, run the animation and label the button "enter class". A course that is not live but has replays should show the replay label. A course that is not live and has no replays should hide the button. After recycling, a live row should have its animation paused.